The video player code is hard to read and maintain because calls like `Jzvd.D()`, `JzvdStd.E()` and `MyScreenFullscreenPortrait.a(...)` have cryptic names. They should use descriptive names that say what they do, such as releasing all videos or handling back-press, with behaviour unchanged.

In this activity, `onBackPressed` calls `Jzvd.D()` and then `JzvdStd.E()` before the default back handling and `finish()`. Setup goes through the static `MyScreenFullscreenPortrait.a(this, imgUrl, videoUrl, title, videoPlayer)`. None of these names say what they do. The player members used in the shared video helper are just as opaque (`aw`, `as`, `O`, `Q`, `R_2`, `B`, `C`). The fix is a pure rename: `releaseAllVideos`, `backPress`, `setupVideo`, `setUp`, `thumbImageView`, `backButton` and so on. The call order and arguments stay exactly as they are.

The player classes and every caller have to move together. That includes the other activity with the same back-press pair, the lazy fragment's `onPause`, the tab and page listeners, the bind helper, and the `VideoUtil` fullscreen toggle. `City.b()` also becomes `getName()`. I still need to check the files I haven't touched yet for any leftover old names. Behaviour should not change, so the test is mainly that the project builds. After that, back-press should still release playback and leave fullscreen before the activity closes, and tab switches should still stop videos.